When a sudoku cell view is reused for a new puzzle, its digit can stay hidden if it was hidden before. A reset should leave every cell in a fresh state, with the digit display visible and only notes hidden, so new puzzles render correctly.

Right now `clear()` on `JingDianShuDuGrid` does several things. It resets the text and the status. It empties `mListGongGrids`, `mListSimilarGrids` and `mListSimilarBijiText`. It also sets every note `TextView` in `mListTextBiJi` to INVISIBLE. It never touches the visibility of `mTextGridNum`. Somewhere else, probably when notes are shown in place of the digit, that view gets hidden. If so, a cell reused after `clear()` keeps whatever visibility it had last. The fix is to set `mTextGridNum` back to VISIBLE during the reset, next to the note loop. That way the digit view and the notes each start from a known state, and the Javadoc can list the digit view among what is reset.

I am doing this in `clear()` rather than at each place that fills in a digit. `clear()` is already the single reuse point, and callers must follow it with `setRuleListData` anyway. A test should hide `mTextGridNum`, call `clear()`, and check that the digit view is VISIBLE and every note is INVISIBLE.